The flow that shows the remaining low-income happy-coin count is wired wrong. Its fetch path calls the rank-info method and a different request. The coin-state updates are posted under two different event classes, so subscribers can miss them. The count should come from the right request, and every update should reach the same listeners, so the numbers on screen stay correct.

Right now `RobCoinManager` posts a `GameState` from `online.game.event` after the rank info loads, carrying `totalHappyCoin` and -1. `RobCoinHelper` builds and posts a `GameState` from `online.main` for status, payment and count updates. These are two different types, so a subscriber to one never receives the other. I'm moving both files to one shared model type in `online.model`, keeping the same `create(version, status)` call shape and the existing -1 conventions. I still need to check that the subscribers listen for that type. The helper's count fetch calls `fetchRankInfo` with a `RobCoinNumHandler.NumCallback`, but the rank path reports through `onSuccess4`. It should call `fetchRobCoinNum` instead.

Inside `fetchRobCoinNum`, the request is `requestRobCoinNum`. The helper stores the result with `setRemainHappycoinLowIncome`, so the value it wants is the low-income remaining count. The fitting request is `requestHappycoinLowIncome`. I'm reusing that existing request rather than reinterpreting the other one's result. Nearby files are also moving to plain `EventBus.getDefault().post`, and that is consistent with this work.

A test should check three things. The count fetch reaches the low-income request. The remaining count gets stored. Every post from both files arrives as the single shared event type, with the version and status values in the expected order.